When the user logs out in the phone app, the watch is not told. It keeps showing the last vehicle status as if the user were still signed in, and nothing tells the wearer that a login is needed again. After a logout, the watch should promptly get a status update that says a login is required and no longer carries vehicle data. Signing in again should bring back normal behaviour. This matters because the watch otherwise shows stale, account-bound data after the user has deliberately signed out.

The wearable remote handler gets vehicle status updates and remote service events by implementing VehicleStatusListener2 and RemoteServiceListener. It registers with the status and remote communications in start() and unregisters in stop(). It already keeps a loggedOut flag and has an updateStatus() method that pushes the current status to the watch. However, it never listens to the app's authentication events. Whatever sets loggedOut today, and I need to check where that is, a logout done through the app's login communication never reaches this handler. So the watch goes on holding the last status it received.

The fix is to have the handler also implement AuthListener. In onLogoutSuccess it sets loggedOut to true and calls updateStatus() right away, so the watch learns of the logout without waiting for another status round-trip. In onLoginSuccess it only clears the flag. The normal vehicle status flow should then deliver fresh data, so I don't send a status that would still be empty at that point. onPasswordResetDataReceived has nothing to do with the watch and stays empty. I could try to infer a logout from errors arriving in onError, but that would be indirect and fragile. Listening for the explicit auth events is clearer.

Registration is done in start() through CommunicationFactory2.registerAuthListener, and removal is done in stop() on the login communication, next to the other listeners being removed. That way a stopped handler never reacts to auth changes. I still need to confirm that getLoginCommunication(getService(), null) returns the same instance the listener was registered on. I also need to confirm that passing null there does not itself add a listener. Another thing to verify is that updateStatus(), when loggedOut is true, actually builds a status with the login-required flag set and no vehicle status. The new behaviour depends on that.

One edge case is that vehicle status messages already in flight at logout time can still reach the watch before the login-required one. Any check has to allow for that order and not expect the very next message to be the logout. The existing end-to-end test for the logged-in watch is a good place to extend. After the contacts check, it should log out through the login communication and keep awaiting VehicleStatusMessage until isLoginRequired() is true. Then it should assert that the vehicle status is null. I'll rename the test so its name says the data flows until logout.